In the AI chat list, a "thinking" row with an empty thinking tip can still show a stale tip. This happens when the row reuses a holder that earlier displayed a tip. An empty tip should always leave the tip view hidden, so users never see text left over from another message.

In the thinking branch of AiChatAdpter's binding, the code shows pbProgressBar and hides tvAiMessage. It sets and shows tvAiThinkingTip only when getAiThinkingTip() is non-empty. When the tip is empty, the code does not touch tvAiThinkingTip at all, so its text and visibility stay whatever the recycled holder last had. The existing comment even says so. RecyclerView reuses holders, so an old tip can show up under a new thinking row.

The fix is to add an else branch that sets tvAiThinkingTip to GONE, and to update the comment to match. I keep GONE rather than INVISIBLE so the empty tip takes no space. That is probably also what the other branch and the layout expect, but I still need to check how the non-thinking branch handles the tip view. A test should bind a thinking row with a tip, then rebind the same holder with an empty tip, and check that the tip view is gone.